Initialisation waits for the wrong background threads. It should block until the voice warm-up threads have finished, because that is the work it depends on. Separately, the panels built on this base class need screen lifecycle hooks they can override. These cover being shown or hidden, being attached to a view, visibility changes, and the refresh after a song or state load. Each hook should have a sensible default.

Today `initialize` sizes the shared static `eventBuffer2` and then polls every 200 ms until `RenderWorker.activeThreads` is empty, with no timeout. What initialisation really has to wait for is the voice warm-up threads, which `AudioSource.activeThreads` tracks. Waiting on render workers probably lets it carry on while warm-ups are still running. The fix is to point the same polling loop at `AudioSource.activeThreads`. I leave the 200 ms interval and the lack of a timeout unchanged. A test should start `initialize` while a warm-up thread is registered and check that it only returns once that set empties.

The panels also need screen hooks: show, hide, attached, visibility changed, and a state-update call after a song or state load. I could make these abstract, but then every panel would have to implement all of them. I'm giving them default bodies instead. `onShow` and `onHide` keep a `shown` flag, `onVisibilityChanged` stores `visible`, and `onAttached` sets `attached`, which `isAttached` reports. `onStateUpdate` stays empty so panels that need it override it to reapply their views. A test should check that each hook flips its flag as described, including that `onHide` clears `shown`.